The sweepstakes activity does not show the real sweepstakes screen, and nothing the user does on it is acted on. Back, the terms link, the entry stepper, the purchase button and the post-purchase sheet all need handling. Wanted: the activity renders the sweepstakes screen from the view model's state. Back closes it. Terms taps are tracked. Plus and minus change the entry count, never below one, never past what the user's points can pay for, and never past the per-offer purchase limit. Confirming buys the entries. Dismissing the result sheet clears it, and leaving through its button also closes the activity.

Today `onCreate` seeds the state by calling `withPoints(it.copy(...), userPoints)` with the copied state passed as an argument. It then calls `setContent { SweepstakePage() }`, which does not use the view model's state flow or any interaction callback. The composables have meanwhile moved to a `SweepstakesInteraction` type. The selector now sends `DecreaseEntries` and `IncreaseEntries`, and the purchase button sends `ConfirmPendingPurchase(label)`. Nothing in the activity receives these, so the screen cannot drive the flow.

My plan is to render `SweepstakesScreen(viewModel.state, ::onInteraction)` and give the activity one `when` over the interaction, with a case for every type. Back calls `finish()`. Terms calls `trackClick(label)`. Confirm calls `viewModel.confirmPurchase()` and then tracks the label. The callback takes a nullable interaction. I handle null as "the sheet was dismissed without its button": it clears `purchaseNotification` and keeps the user on the screen. `DismissPurchaseNotification` also clears the notification, tracks its label if there is one, and then finishes.

For the stepper I update `viewModel.mutableState` directly. Increase repeats the selector's enable rule inside the update: the points left after `entryPointCost` must cover `pointsPerEntry`, and `entries` must be below `maxAllowedItemsPerOfferPurchase`. I could rely on the disabled button alone, but a tap can land against state that has already moved on, so the guard has to sit inside the update. Decrease stops at 1, which matches `withEntryCount`'s `coerceAtLeast(1)`. The seeding code switches to the `state.withPoints(points)` extension form the view model uses. That only works if the view model makes those helpers reachable, which needs checking together with dropping `internal` from the class.

Some other fixes go with this. `withPoints` currently writes the points into `entryPointCost` instead of `userPoints`, which would break both the cap and the stepper guard. The selector compares against `maxEntries` rather than `maxAllowedItemsPerOfferPurchase`. The notification fields and the button parameters are being renamed, and the view model now collects `rewardsState` and uses `appScope` and `launchMain`. Tests should pin down the following. Increase stops at the purchase limit and also when the remaining points are below `pointsPerEntry`. Decrease never goes below one. A confirm interaction calls `confirmPurchase` once. Dismissing through the button finishes the activity, while a null dismissal only clears the notification.